The layout blocks declare their local variables with unclear short type names such as V1.g_2 and V1.h_2.c_2. It is hard to tell which ConstraintLayout Compose anchors are meant. Each local should carry its real library type so the blocks can be read and checked against the library's API, with the same constraints as before.

In TopLayoutBlock, invoke casts its argument to V1.c_2. It reads scope.e into a local typed V1.g_2 and links it to ref.f through V1.v.a with 4 and 4. It then reads ref.c into a local typed V1.h_2.c_2 and hands it to V1.D_2.a with scope.d, 0.0F and 6. The behaviour is fine. The trouble is that nothing about these type names says what they stand for. I'll type the first local as androidx.constraintlayout.compose.HorizontalAnchorable and the second as ConstraintLayoutBaseScope.VerticalAnchor. I'm writing them fully qualified rather than adding imports, so each declaration reads on its own.

The same name-to-type mapping has to hold in every sibling block: End, Footer, Start, Fixed, Title, Conditional, SingleSided, Biased, Align and SecondarySemantics. I'll also check V1.p_2, V1.h_2.b_2 and V1.s_2 wherever they appear. The calls, arguments and margins stay untouched. A test should confirm the file compiles and that the constraints keep the same offsets, margins and trailing flags.